The fee-selection presenter binder and its sibling binders still refer to the com.arellomobile.mvp types PresenterBinder, PresenterField, PresenterType and MvpPresenter. The MVP runtime the app actually uses exposes differently named base types and methods, so these binders do not line up with it. FeeDialogFragment should still get its GasFeePresenter, built from the fragment's arguments as it is today.

FeeSelectPresenterBinder currently extends PresenterBinder and overrides getPresenterFields. That method returns one FeeDialogPresenterBinding, a PresenterField tagged "presenter" with PresenterType.LOCAL for GasFeePresenter. Its providePresenter builds the presenter from the fragment arguments, and bind casts the result into target.presenter. The MVP runtime in the project offers these roles under other names: b.c.a.g is the binder base, with a() returning the field list. b.c.a.k.a is the field base, with b(Object) to provide a presenter and a(Object, presenter) to bind it. b.c.a.d is the presenter type, and b.c.a.k.b_2.LOCAL is the scope.

I could keep the old names behind a thin shim. But the runtime would only call a() and b(), so the old overrides would never run, and the @Override annotations would stop compiling. I'd rather retarget the binder directly, keeping the tag "presenter", LOCAL scope, a null presenter id and GasFeePresenter.class. The argument handling stays as it is: a missing "fee_list" or "coin" still throws a NullPointerException, "selected_level" still defaults to 0, and requireArguments still throws when there are no arguments.

The same rename applies to FeeDialogPresenterProvider, MemoPresenterBinder, FeePresenterBinder, AmountPresenterProvider and FeePresenterProvider. Any remaining imports of the old library probably need a search. A test should check that a() returns exactly one field, and that binding a FeeDialogFragment leaves a GasFeePresenter in its presenter field.